The section headers on the goods detail screen use a grey that is hard to read and does not match the secondary text colour used elsewhere in the app. This covers the logistics, sender or receiver, goods, item count with total, and other-information headers. Other screens, such as the date separators in the dynamic message list and the province and city wheels in the address dialog, are moving to the shared secondary text colour too. These headers should follow so that the secondary labels look the same throughout and stay readable.

In ExpressDetailCallback, once the express detail arrives, each section title is built with KeyboardResizer from a Chinese label. Each gets a text size from DisplayUtils.getInteger2(2131296266) and a colour from DisplayUtils.getColor(R.color.grey_d9). This happens in up to five places. The logistics title is set only when data.status is not 1. The footer title is set only when opeResps is non-null and non-empty. The sender or receiver, goods and "共…件商品 合计" titles are set every time. All five hardcode grey_d9, which is the pale grey that looks washed out.

The problem is the choice of colour, not the structure. I am replacing grey_d9 with R.color.text_color_secondary in all five places. I am not pulling the builder chain into a helper, although the five repeated blocks suggest one. A helper would reshape the method and mix a refactor into what should be a visual change. The sibling edits in other screens swap a raw colour id in place. Those include DynamicMessageListCallback's date separator, which moves to 2131034176, and MasterDialog's province and city wheels. I keep to that approach. The text size stays as it is, and so do the conditions that decide which titles are set, so a status of 1 or an empty footer still leaves those headers unchanged.

I still need to confirm that text_color_secondary is defined in the colour resources. It should probably be the same entry those other files now point to by numeric id, but I should check that rather than assume it. I also need to check whether grey_d9 is still used anywhere else. If not, it could be dropped later, but that is a separate step. Because the theme or night-mode values may differ, I should also check that the new colour reads well against the section header background.

A unit test cannot easily assert a span colour here. Still, a test or a manual check should cover two things. All shown headers should use text_color_secondary. The conditional headers should keep their current visibility rules for status 1 and for empty or null opeResps. The total formatting, such as ¥25.00 for 12.50 × 2 plus a null price × 3, should stay the same.